The player-data mapper builds PlayerData and its nested Java objects (content, DRM, auto-play content and control, product placement, subtitles) and AnalyticsVideoParams with long positional argument lists. Many neighbouring arguments share a type: several nullable Ints in the auto-play control, several Ints in product placement, a run of Strings in the analytics params. Swapping two of them would compile and silently corrupt the data. Every one of these constructions in the Kotlin mapper should be written by parameter name, the way the top-level PlayerData is built, so each mapping is checked by name and easy to review.

Right now the mapper calls Java constructors directly, so Kotlin only allows positional arguments. For example, contentToPlayerContent passes content.id, content.title, content.type, content.image and the rest in order. Only position ties a value to its field. This file already has a Kotlin wrapper for PlayerData itself, playerDataOf, which forwards named parameters to the constructor in order. The mapper's streamToPlayerData is moving to it and drops the leading false literal; playerDataOf probably defaults continueWatching to false, but I still need to check that.

The nested types are where the real risk is. AutoPlayControl takes nine arguments: modes, positions and several Int? durations and thresholds. ProductPlacement takes five Ints followed by a String. AnalyticsVideoParams takes a long run of Strings with one Long in the middle. A swapped pair in any of these still type-checks. I'll extend the existing approach with one small top-level factory per type, with parameter names that read like the fields the mapper means: imageUrl rather than image, licenseRequestHeaders, skipNextVideoOfferWhenLengthIsLessThan. Each factory forwards its arguments to the constructor in exact declaration order.

I'm choosing this over converting the Java classes to Kotlin data classes. That would give named arguments for free, but it touches every Java caller and changes equality and accessor behaviour, which is far more than this needs. Adding a comment next to each positional argument is cheaper but nothing checks it. The wrappers keep the Java classes untouched, and the compiler then catches a misnamed argument. A few types are written with fully qualified names: app.content.model.ContentType, MonetizationType, DrmSystem and the analytics class. That way the file needs no new imports that might clash.

Nullability needs care. Where a wrapper parameter is non-null, such as licenseUrl, type, id, or every field of ProductPlacement and Subtitles, Kotlin inserts a null check on entry. A null platform value coming from a Java source would then throw at the call, where the direct constructor call might have let it through. I need to check each source getter, for example d.licenseUrl and the analytics fields, against the nullability I declare. I also have to keep title, imageUrl, description and the auto-play extras nullable as they are now.

The rest of the mapper has to be rewritten to use the wrappers with named arguments. That covers autoPlayToContent, the DRM and auto-play blocks inside streamToPlayerData, and probably the auto-play control, position, product placement, subtitles and analytics mappings further down. These should be mechanical rewrites. I'll compare each named argument against the old positional slot to confirm that no value moves.

A test should build a PlayerStream, and a Content for the analytics path, giving every field a distinct value. It should then assert that each getter on the result returns the matching input. The same-typed neighbours matter most: skipIntroOfferDuration against nextVideoOfferDuration, startShowDelay against midrollShowDelay, languageName against languageCode, and contentShowId against contentShowTitle. It should also cover a null drm and a null autoPlayNext, so that the optional branches keep yielding null, and check that continueWatching still comes out false.